AdInfoDao closes the shared database after each delete, count and insert. Any later query through the same handle then fails with a closed-database error, which breaks ad caching whenever several operations run one after another. The DAO should keep the connection usable across calls.

The delete method runs an execSQL that drops the oldest rows, ordered by _id with a limit of num. The count method opens a rawQuery on ad_info, reads getCount, and closes the cursor. The insert method executes a parameterized insert. All three then call database.close(). The `database` field is probably a single handle shared by the whole DAO, or obtained from a helper that hands back the same instance each time. Closing it after one operation means the next call, such as a count followed by a delete or an insert, runs against a closed database and throws.

I'll drop the close() calls from these three methods. Closing the cursor in the count method is a different matter and stays, since leaving cursors open leaks resources. The other option, reopening the database at the start of every method, costs more and still breaks any caller that holds the handle across calls. Where the handle does get closed, if anywhere, needs a check; it probably belongs to the helper's lifecycle. A test should call count, insert, count, delete and count in sequence on one DAO and check that every call succeeds and the counts match.